The integer in the status record header that follows the tag ID has a vague name, `flags` (commented "值A"). It really carries the page view type. QuoteHost sets it from the host's viewType, and QuoteTable switches on its high byte. The field should be named for what it holds so that readers of the protocol code are not misled.

StatusRecord writes and reads a short type, then an int currently called flags, then a byte mode, an int index and an int time. QuoteHost.send fills that int from this.viewType. QuoteTable masks it with 0xff00 and branches on values like 28672 and 34816, the same masking it applies to host.viewType. So the field is a page type, not a set of flags. I'll rename it to viewType and change the comment to 页面类型 (page type). I'm not adding a separate accessor or alias, because type, mode and index are plain public members too. The wire format stays the same: the field remains an int, in the same position between type and mode.

Every reference has to move together: the write and read methods, QuoteHost.send, both switch statements in QuoteTable, and the round-trip test. Any other users of body.flags still need a search. The test should keep checking that 42 set on viewType comes back as 42 after serialization, alongside type, mode, index and the server clock value.